The account register bottom sheet binding is built on the project's own binding base types: BindingBase, BindingComponent, BindingDefaults and the inflateLayout/bindLayout helpers. Meanwhile other screen bindings, such as the loan-against-FD host, the schedule payment row and the home alert details, are being moved onto the standard AndroidX data binding library. While this one class stays on the old base, bindings in the same app follow two different conventions. That makes it harder to drop the custom layer and risks mismatched component handling. The wanted outcome is that this binding sits on AndroidX data binding like the others, and that its public inflate and bind entry points keep behaving the same for callers.

Right now AccountRegisterBottomSheetBinding extends BindingBase. Its constructor takes a BindingComponent and the root view, then calls super(_root, 0, _bindingComponent). The 0 is the count of observable bindings, since this layout binds no variables. The static inflate overloads call BindingDefaults.getDefaultComponent() and throw the result away, then pass a null component down to another inflate overload. That overload casts the result of BindingBase.inflateLayout with LayoutIds.account_register_bottom_sheet_fragment. The deprecated component-taking inflate does the same with a null parent and attachToRoot false. bind(view) goes through BindingBase.bindLayout.

The need is consistency. The loan host, schedule payment and home alert bindings are moving to androidx.databinding's ViewDataBinding, DataBindingComponent and DataBindingUtil. This bottom sheet should follow the same pattern so that nothing still depends on the custom base once the migration is done. I want to map each call onto its AndroidX counterpart and leave the public surface of the class untouched. That surface is the field names, the constructor parameter list apart from the component type, and every inflate and bind overload, including the deprecated ones. I'm not adding an adapter that wraps the old base, because the sibling bindings go straight to ViewDataBinding and a wrapper would keep the custom layer alive.

The main trap is argument order, and it differs per method. The old constructor takes (root, count, component), while ViewDataBinding's takes (component, root, count). I need super(_bindingComponent, _root, 0) and I have to keep the 0. HomeAlertDetailsBinding passes 1 for its one observable field, so copying blindly from a sibling would give the wrong count here. Inflation stays in the same order: ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). The bind helper is the opposite case. The old bindLayout(view, layoutId, component) becomes ViewDataBinding.bind(component, view, layoutId), so the component moves to the front. If I swap these wrongly it could compile and still fail at runtime, depending on how the parameters are typed, so I'll read each call carefully.

The component is still typed as Object in the public static signatures. I'm leaving those signatures alone so callers don't break. I still need to check that inflateInternal and bind accept an Object there, or whether a cast to DataBindingComponent is needed. The sibling files pass it through unchanged, so I'll match them. The throwaway getDefaultComponent() calls move to DataBindingUtil.getDefaultComponent(). I keep them as they are, with the result still discarded, so the behaviour doesn't quietly change. The imports for ViewDataBinding, DataBindingUtil and DataBindingComponent have to be added.

Other things need a look too. The concrete Impl subclass that extends this binding calls the constructor, so its BindingComponent argument probably has to become DataBindingComponent as well. Anything that maps layout ids to binding classes, through a mapper or LayoutIds, has to return this type through the AndroidX path. The layout id must stay account_register_bottom_sheet_fragment, or the casts in inflate and bind will fail. Once the last binding has moved, the old BindingBase and BindingDefaults can probably go, but that is for later.

For tests, I'd inflate through each overload and check that the result is an AccountRegisterBottomSheetBinding. All ten view fields should be non-null, for example btnContinueRegistration, icLoginCheckbox, icSignupCheckbox and tvNew. With attachToRoot false the root should have no parent. Calling bind on an already inflated root view should return a binding whose fields point at the same views. A test should also confirm that three-argument inflate with a null root works, since the bottom sheet fragment probably inflates it that way.